Several Robolectric tests grant the fine and coarse location permissions and then log in, each repeating the same setup inline. This duplication means any change to how a location-enabled login is prepared must be made in several places. All of them should share one definition so they stay consistent.

In NotificationsTest, withoutAFixTheCaseAsksToTurnOnTheGps calls shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then calls AccountTest.logIn. AmbulanceTest.noPositionAsksToTurnOnTheGps repeats the same two steps. FeedTest already has logInWithLocation, which does exactly this, but it is private, so the other tests cannot reuse it. That is probably why the inline copies exist.

Making logInWithLocation package-private is the smallest fix. The test classes appear to share a package, since they already call AccountTest statics. I'm not moving the helper into AccountTest or AppTest, because that would be a bigger reshuffle for no clear gain. Once both call sites use FeedTest.logInWithLocation, the android.Manifest import becomes unused in these two files and should go. The shadowOf and RuntimeEnvironment imports are still needed for other calls. Test behaviour should not change. The GPS-prompt assertion still checks the "Turn on GPS or network and then try Again" dialog message.